When the list request returns a body that fails JSON parsing, the progress dialog stays on screen, even though the activity has already been told loading is finished. The dialog should close whenever a non-null body arrives, whether or not it parses.

Right now onSuccess calls activity.onListLoaded() as soon as the response body is non-null. The call to CommonUtil.dismissProgressDialog() sits inside the try block, right after JSON.parseArray. If parsing throws, control jumps to the catch and the dismiss never runs. The activity then believes loading has ended while the modal dialog keeps spinning over it. A null body still does nothing here, and I leave that as it is.

The fix is to move the dismiss out of the try, next to onListLoaded, so both run before parsing starts. I could dismiss in the catch as well, or add a finally, but that would run the dismiss on two paths and spread the UI teardown around. One call next to onListLoaded is simpler. The comment should say the dialog closes too. A test should feed a malformed non-null body and check that both onListLoaded and the dismiss happen. It should also check that a valid empty array leaves the list and adapter untouched but still closes the dialog.